Opening the turn-by-turn preview with prepopulated stops is unreliable. When callers hand over a list that is not an ArrayList, the stops are quietly dropped, and the preview opens as if none were given. Callers should be able to pass any list of route stops and have the preview start with exactly those stops, in the given order.

Right now TurnByTurnPreviewIntents.createIntent takes a nullable list of nullable TruckStopMinimalUiModel. It stores it under "prepopulated-stops" through a safe cast to ArrayList. A list that is not an ArrayList, such as a read-only listOf result, fails the cast and is put as null, so the stops vanish without any error. The preview also works with route stops now: StopsStateHandler casts state items to List<RouteStopModel> and passes them to requestDirections. So the intent should carry RouteStopModel instead of truck-stop UI models.

I'll change the parameter to List<RouteStopModel>? and copy any non-null list into a fresh ArrayList. That keeps the order and works for every List implementation. I'm not widening the cast, because any cast still leaves some list types that fail it. A null list still puts null, so the preview picks the stops itself. Every caller needs a look, since the element type changes, and so does the activity's read side. It probably has to read RouteStopModel now. A test should pass an immutable list through createIntent and check that the extra holds the same stops in the same order, and that null gives a null extra.